When chat data is enabled, the chat pager activities don't release their registration with the shared chat data helper when they are destroyed. Closed chat screens stay referenced, which can leak them. Each chat pager activity should clean this up on destruction.

Right now `HaiPaiChatPagerActivity`'s `onDestroy` only removes `pendingLoadTask` from the handler and calls `reportSubjectEnd("直接进入")`. It never tells `ChatDataUtil` that this activity is gone. The helper is looked up per context through `getInstance(this)` and exposes `removeInstance(this)`, so it probably keeps per-activity state. Without that call, a destroyed activity likely stays held after it closes. `ChatPagerActivity` and `ChatPagerDarkModeActivity` have the same gap, so all three get the same cleanup.

I'll guard the call on `AppConfig.getInstance().isChatDataEnabled()` and on `getInstance(this)` being non-null. That way nothing is touched when the feature is off or no helper exists. I'm calling it from each activity's `onDestroy` rather than adding a shared hook in `BaseActivity`, because other `BaseActivity` subclasses may not use chat data. Whether `getInstance` creates a new instance as a side effect when none exists still needs a look, since that would make the null check moot. A test should show that after `onDestroy` with the flag on, the helper no longer holds the activity, and that with the flag off nothing is called.